The VasCheckoutInformation constructor uses throwaway names like `ll` and `s` for the defensive copies of the loyalty coupon and loyalty information lists. This makes a constructor that exists to guarantee immutability harder to read and review. Give these locals names that say what they hold, and leave behaviour exactly as it is. This fits the naming cleanup going on in the converter and helper classes.

The constructor defensively copies both incoming lists. When `loyaltyCoupons` is non-null, it builds a fresh ArrayList and adds `new LoyaltyCoupon(s)` for each element. It then stores the result wrapped in `Collections.unmodifiableList`. A null input stays null. The `loyaltyInformation` block does the same thing with `LoyaltyInformation`. Both blocks reuse `ll` for the list and `s` for the loop variable. Here `s` reads like a String, and `ll` says nothing about its content. The code is correct. The names just work against the comment that explains why each element is rebuilt.

I'll rename the list to `copies` in both blocks. The loop variable becomes `coupon` in the first block and `information` in the second. Each `copies` is declared inside its own if-block, so using the same name twice causes no clash. I'm keeping the two near-identical loops as they are rather than pulling them into a generic helper. That would mean abstracting over two different copy constructors, which is more change than a naming cleanup calls for. The null branches, the copy-constructor calls and the unmodifiable wrapping all stay the same. No caller is affected because only local names change. The existing tests should still pass unchanged. Worth pinning if missing: the stored lists reject modification, hold new element objects rather than the caller's, and stay null for null input.